Several Robolectric test classes each carry their own private copy of the same recursive search for the first EditText under a dialog's view tree. The duplication is noise and a maintenance hazard, since any fix to one copy can miss the others. Tests should share one lookup alongside the other UI test helpers.

Today AccountProfileTest has a private static editText(View) that returns the view if it is an EditText. If the view is a ViewGroup, it walks the children in order and returns the first match found depth-first, and otherwise it returns null. InspectCaptureTest holds an identical copy, and other test classes probably do too. Each test uses it on dialog.getWindow().getDecorView() to fill in the dialog's input. The right home for it is the shared Ui test helper, which these tests already call for click, until and settle. So I'm moving the method there as a static editText(View) with the same behaviour, and pointing the callers at Ui.editText.

Once the private copies go, the View, ViewGroup and EditText imports in these files become unused and should go as well. TextView and ListView stay, because other code in the file still uses them. The search order and the null return on a miss must stay exactly as they are, so existing tests find the same field. A null still surfaces as an NPE at the setText call. The existing tests pin this down: setting "李 总" as the linkman and saving it, and entering the capture code, should pass unchanged.